The activity that hosts the health assessment web page handles location permission through annotations and a request type whose names (i_2, c_2, e_2, d_2, f_2, g_2 from package s7, and a call to a() on the request) say nothing about what they do. Sibling activities use the same unclear names. The code should read plainly: mark the class and each callback as needing, being denied, never-ask-again or rationale, and make the rationale step visibly continue the request. Runtime behaviour for the web page's geolocation prompt should stay as it is.

Today HealthAssessmentAct carries the class annotation i_2 and four methods annotated c_2, e_2, d_2 and f_2, each listing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The method names tell me what they mean: onLocationPermissionGranted does nothing, onLocationPermissionDenied and onLocationPermissionNeverAskAgain only log, and showLocationRationale takes a g_2 and calls a() on it, which can only be "go ahead". When the web chrome client gets onGeolocationPermissionsShowPrompt it calls LocationPermissionsPermissionsDispatcher.requestLocationWithCheck, then invokes the callback with origin, true, false, and onRequestPermissionsResult forwards to LocationPermissionsPermissionsDispatcher.onPermissionResult.

The problem is readability. Nobody reading c_2 or request.a() knows which annotation is the "needs" hook and which is the rationale hook without looking up the s7 package, and the same letters appear in SelectHospitalAct, DoctorConsultationAct and SaveMedicineManageAct. There a comment even has to explain that request.a() continues the request. The fix I want is to use the permissions.dispatcher vocabulary directly: RuntimePermissions on the class, NeedsPermission, OnPermissionDenied, OnNeverAskAgain and OnShowRationale on the methods, PermissionRequest as the rationale parameter, and proceed() instead of a(). I map each one from the method it sits on, so e_2 becomes OnPermissionDenied, d_2 OnNeverAskAgain, c_2 NeedsPermission, f_2 OnShowRationale. I could leave the annotations and add comments, but that keeps every reader translating; renaming at the use sites is cleaner.

The two calls into LocationPermissionsPermissionsDispatcher get the same treatment: I call LocationPermissions.requestLocation and LocationPermissions.onPermissionResult instead, which say what happens without the doubled "PermissionsDispatcher" suffix and the "WithCheck" tail. I still need to confirm that LocationPermissions exists with those two static methods taking the activity, and request code plus grant results, and that it routes back to the annotated methods here the way the old helper did. The permission arrays and the order of callback.invoke and the super call in the geolocation prompt stay as they are, so the web page's behaviour should not move.

This is not a one-file rename. Every class importing from s7 has to switch imports together, or the build breaks on the first leftover. SelectHospitalAct, DoctorConsultationAct and SaveMedicineManageAct move in the same step. DoctorConsultationAct also swaps its camera request to DoctorConsultationPermissions.requestPermissions, and several adapters now get an explicit Activity cast of context, which I should check is always an Activity at those call sites. The DoctorConsultationAct comment still mentions request.a(), so that wording probably wants updating too. A project-wide search for s7 imports and the old dispatcher class names tells me when I am done.

For testing, the thing to pin down is that the mapping kept each callback's meaning. Granting location from the web page should reach onLocationPermissionGranted. Denying should log the denial. Choosing never-ask-again should log that path. And a rationale should proceed to the system dialog rather than stall. A compile of the whole project with no remaining s7 references is the first gate.